Renaming a file to a name that is already taken shows an error, but the rename still goes through on the server afterwards. A taken name should be refused outright: the "file exists" dialog appears, and both files stay exactly as they were.

In RenameFileAsyncTask the background work looks up repository.getMetadataByPath(newpath). When it finds something, it only calls setApiException with a FileExistsException and keeps going, so the move still runs. The existing comment even admits this. Because an exception is now set, onPostExecute skips setMetadata, so the user sees the dialog while the server quietly carries out the rename. That clobbers or shuffles the file that already had the name.

I'll throw the FileExistsException at that point rather than recording it. The surrounding code already throws OfflineException from the same block, so I expect the existing catch to record it the same way. The dialog path in onPostExecute should then stay as it is. Nothing after the check runs, including reading the old metadata and the move. I'll update the comment to match.

A test should rename one.txt to two.txt and check three things: the alert text, and that both /one.txt and /two.txt still exist on the server. A second test should cover a plain rename that works normally, with the new row showing, the old one gone and the server updated.